The storage permission check on the home screen compares SDK levels and permission results against bare numbers: 23, 33 and 0. A reader has to know by heart that these mean Marshmallow, Tiramisu and "granted" before they can trust the logic. Sibling fragments already use, or are moving to, the named platform constants. The home fragment should read the same way, with no change in behaviour, so that future edits to the permission flow are less error-prone.

Right now `checkPermission` in Fragment_Home gates on `sdk >= 23`. Inside that, `33 <= sdk` picks READ_MEDIA_VIDEO over WRITE_EXTERNAL_STORAGE. Each `ContextCompat.checkSelfPermission` result is compared to `0`. The logic is correct, but the numbers hide the intent, and Fragment_Status already writes the same check with `Build.VERSION_CODES.M`/`TIRAMISU`. I am bringing the home fragment in line. I will swap 23 for `Build.VERSION_CODES.M` and 33 for `Build.VERSION_CODES.TIRAMISU`, and compare against `PackageManager.PERMISSION_GRANTED`. That needs an `android.content.pm.PackageManager` import.

These are compile-time constants with the same values, so the branches, the request code 2 and the permission strings all stay as they are. I am keeping the comparison direction `TIRAMISU <= sdk`, so the file stays easy to compare with Fragment_Status. I considered also replacing the string literals with `Manifest.permission.*`. I am leaving them alone: READ_MEDIA_VIDEO only exists as a field when compiling against API 33+, and the strings match the other fragments. Fragment_Funny gets the same treatment in its `checkStoragePermission`, plus `Context.MODE_PRIVATE` in place of 0 for its `getSharedPreferences` calls. Other fragments probably need the same sweep, so I will grep for them.

A test should confirm the unchanged behaviour. On API 33 and above it should request only READ_MEDIA_VIDEO. Between 23 and 32 it should request WRITE_EXTERNAL_STORAGE. When the permission is already granted it should return true with no request.